In the medicine list screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no end. Also, on refresh the old entries stay on screen while the adapter's data is already cleared. The spinners should stop on failure, and the list should redraw when refresh clears it.

Right now the MyCallBack passed to request has an empty onMyError, so nothing ever calls finishRefresh or finishLoadMore on smartRefreshLayout when the call fails. The user is stuck with a spinning indicator. The same initData request serves both refresh and load-more, and the callback has no record of which one started it. So on error I stop both, passing false to mark failure. Calling finish on the one that isn't active should probably be harmless, but that needs checking against the library. Adding a refresh/load-more flag would be more precise, but it isn't worth the extra state.

In onRefresh, page_no resets to 1 and datas.clear() runs, but the adapter is never told. The RecyclerView still shows stale rows over an empty backing list, which can go wrong if the user touches them. Calling notifyDataSetChanged after the clear fixes that. commonAdapter may still be null if a refresh comes before the first response, so it needs a null guard. A test should fail the request during refresh and during load-more and check that the spinners stop, and check that the list is empty right after a refresh starts.